A directory response with fewer than two lists crashes the home screen. The server can return one list, or none, and the app should still show the two fixed sections after whatever lists it parsed, instead of failing.

Right now the directory parser turns each entry of the JSON array into a SectionModel. It then inserts a type 6 section at index 2 and appends a type 7 section at the end. With zero or one parsed sections, add(2, ...) throws IndexOutOfBoundsException. That is not a JSONException, so the surrounding handler never catches it and the exception escapes.

I'll clamp the index to Math.min(2, arrayList.size()). Type 6 then lands at position 2 when there are enough sections and otherwise goes at the end, followed by type 7. I prefer this to wrapping the insert in another catch, because that would drop the fixed sections entirely. For an empty list the result is 6 then 7. A test should parse a directory with a single list of list_type 5 and expect the types in the order 5, 6, 7.